The device hash id loader on the feature-testing screen still reaches the ads preferences through getAdsPreferences().preferences and reaches the binding through getBinding() with a cast to ActivityFeatureTestingBinding. The activity and the binding now expose these as properties, so this code is out of step with them. Bring it into line so it builds against the current activity and keeps showing the scanned hash id.

Today the loader clears "consentHashDeviceId" with a synchronous commit and then reads the log dump line by line. It loops while that preference is null and stops at end of input. When it finds the case-insensitive token addTestDeviceHashedId(" it takes the text up to the closing ") and saves it with commit, so the loop condition sees the value and ends after the first match. It then writes "Hash Id:\n" plus the id into the button. Each preference access goes through getAdsPreferences().preferences, and the UI write casts getBinding() to ActivityFeatureTestingBinding. The sibling click handler is moving to activity.binding with no cast, and the binding now has deviceHashIdButton as an alias for hashIdText.

I'll replace the three preference accesses with activity.adsPreferences.prefs and the cast with activity.binding.deviceHashIdButton. I won't touch the scanning logic, including the clear-first step and commit rather than apply. That the activity types binding as ActivityFeatureTestingBinding and exposes adsPreferences.prefs probably holds, but I still need to check. A test should feed a dump with one or more matches and check that the first id is stored and shown. A dump with no match should leave the preference null.